The API annotation introspector is supposed to rename properties from the value of our own `ReferenceProperty` annotation during both serialization and deserialization. Inside this class, though, the name `ReferenceProperty` does not reliably mean our annotation. The introspector should always use our annotation so the renaming actually applies.

The introspector extends `JacksonAnnotationIntrospector`. In both name-lookup methods it first returns any explicit serialization or deserialization name. Failing that, it calls `af.getAnnotation(ReferenceProperty.class)` and returns `pann.value()`. The trouble is the simple name. Jackson's `AnnotationIntrospector` probably declares a nested type called `ReferenceProperty`, and this class inherits it. Java lets an inherited member type shadow a single-type import. So the simple name most likely binds to Jackson's nested class and not to `ru.torteza.keeper.annotation.ReferenceProperty`. That class is not an annotation, so the `getAnnotation` call either fails to compile or never finds our annotation.

I could rename our annotation, but other code uses it and that would spread the change widely. Spelling out the fully qualified name at both lookup sites is the narrowest fix. The import of our annotation then probably does nothing, and I still need to check it. Nothing else in these methods changes. A test should serialize and deserialize a bean whose field carries our annotation with a custom value. It should confirm the JSON uses that name both ways, and that an explicit serialization or deserialization name still wins over it.